On the Magnavox "15MF605T" remote screen, pressing digit 8 sends the power code and not the digit 8 command. Digit 8 should send the RC5 command for device 0, command 8, and a test should keep this from regressing.

The tabbed-screens test already pins down a similar mis-mapped digit: on GoldStar-2, digit 1 had been sending digit 0's RC5 command. Magnavox "15MF605T", the screen at tab 2 of MagnavoxTV_Models backed by IrRemoteFragment37, has the same kind of fault, with button8 wired to the power pattern. The only file I am changing is the test, so I need to check that the fragment's button8 handler really sends the right pattern. I am writing the test so that it fails for as long as the wrong code goes out.

I am following the existing style: pressOnTab with the screen class, the tab index, the fragment class and R.id.button8, and then assertSent with the full Pronto string. The expected string is RC5 device 0, command 8, with the 0073 carrier word and 000C burst pairs. A comparison of the whole string is strict on purpose. It catches a wrong command, a wrong toggle bit or a wrong frequency, and any one of those would make the press land wrong on the TV.